The broom's tick procedure compares the "VerticalMovement" value against -1 using a redundant explicit cast, `(double) (-1)`, which clutters code that should read plainly. Simplify that comparison so it is easy to read, and keep it consistent with the cast-free style used elsewhere. Flight behaviour must not change.

In BroomOnEntityTickUpdateProcedure, the vertical movement check reads the persisted double "VerticalMovement". When it equals 1, the Y velocity is set to 0.3. Otherwise, when it equals `(double) (-1)`, the Y velocity is set to -0.3. X and Z velocity are kept in both cases. The cast adds nothing, because Java's binary numeric promotion already widens the int literal -1 to double when it is compared with a double. The branch for 1 already relies on that promotion, so the two branches read inconsistently. The same cleanup is happening to `_setval` initialisers elsewhere, so dropping the cast here matches that.

Since -1 converts to a double exactly, the comparison and its results are the same. Values that are neither 1 nor -1 still leave motion alone. Nothing else depends on this expression. A test only needs to confirm that the flag values 1, -1 and another value still give Y velocity 0.3, -0.3 and unchanged, respectively.